When a no-result work unit waits for user input and the user then finishes, the unit's command never runs. Ending the wait seems to make the executor drop the unit instead of running it. The command should run exactly once after the wait ends, and only then should the unit be discarded.

Today `updateUI` clears both `fIsPeriodic` and `fWaitingForUserInput` under `fSyncObject`. The comment beside the callback claims that clearing both flags lets the next pass run the command. But a unit that is no longer periodic is probably not queued for another pass, so the pass that should run the command never comes. The root of the problem is that `updateUI` decides periodicity when it should only end the wait.

My fix is to have `updateUI` clear only the waiting flag, so the unit stays periodic and gets queued again. The pass itself then decides. Inside the same synchronized block where it reads `fWaitingForUserInput`, it sets `fIsPeriodic` to that value. A pass that still waits keeps the unit periodic. A pass that runs the command makes it non-periodic, so the unit is dropped afterward. A unit that never waits therefore runs once and is not periodic. I still need to check how the executor reads `isPeriodic` after a pass, and I need to update the comments.

A test should show three things. First, the command runs exactly once after `updateUI` is called. Second, it never runs while the unit is waiting. Third, the unit is not rescheduled after it runs.